The Integrations settings screen shows only a title. It lists no integrations, so there is no way to reach the Discord or Last.fm settings from it. The screen should show its app bar and one row per integration, each opening that integration's screen. A test should confirm that tapping the Last.fm row navigates there.

Today IntegrationsScreen only calls TitledScreen.show with the integrations title, so the route is a dead end. I am building it the way the other settings screens are built: PreferenceRows.screen supplies the app bar, and one clickRow per integration takes its title and icon from SettingsLambda slots. The Discord row navigates to "settings/integrations/discord" and the Last.fm row to "settings/integrations/lastfm". Going through PreferenceRows rather than drawing a custom list means the rows register in PreferenceRows.shown, which the test already inspects.

In the test I open "settings/integrations" and click shown.get(1). That assumes Discord is row 0 and Last.fm is row 1, so the order of the clickRow calls matters. Then I assert that the current route is the Last.fm one. I am also moving the static store reset from the start of each test to an @After hook, so every test leaves clean stores behind and the activity launch in @Before stays simple.